The composable lambdas in the chat UI, including the settings screen's destructive-dialog confirm button, implement an unclearly named two-argument interface, s8.e_2, with a method called f. Other Kotlin code calls two-argument functions through the standard Kotlin function type. These lambdas should use that standard type so they can be passed around and invoked like any other Kotlin function, with no project-specific adapter.

DialogConfirmLambda is a composable slot that takes a composer and a changed-flags int. It checks composer.O(changed & 1, (changed & 3) != 2) and then, by kind, renders the confirm button: 0 clears all memories and 1 deletes all chats, and both close the dialog. It implements s8.e_2 and does its work in f(Object, Object). That shape is the same as kotlin.jvm.functions.Function2, and some of these classes already import the Kotlin function types. Any caller that expects Function2 therefore needs a bridge. I will make the class implement Function2 and rename f to invoke. The parameters, the casts and the body stay the same.

I could instead keep s8.e_2 and make it extend Function2. That would leave two names for a single contract. It is cleaner to move every implementer at once: ComposeLambda, the TextContent classes, ChipContent, ProviderLabel, ProviderScreenHost, ChatScreenContent, ContinuationLambda, and ProviderSettingsContent, whose s8.c_2 field becomes Function1. Every call site that currently invokes .f(...) on these objects also needs to move to invoke, and I still need to check each one. A test should check that invoke with a skipping flag, such as changed equal to 2, does no work, and that kind 0 and kind 1 still run their actions and close the dialog.